The three resource-task callbacks in TreeGame (result, failure and progress) look up the current screen through a method simply named f(). Nobody reading the code can tell what that call returns. The callbacks should read clearly as "get the current screen" and keep behaving exactly as they do now.

Each callback posts a Runnable. The Runnable asks TreeGame.this.f() for the current Screen and checks whether it is an InitScreen. If it is, the call is forwarded, for example gameResTaskFailed or gameResTaskProgress. If not, the result is logged and dropped. The name f() says nothing about what it returns. The way it is used tells me it returns the active screen, so it should be called getScreen().

I'm not adding a separate getScreen() that just wraps f(). That would leave two names for the same thing. I'll rename the accessor where it is declared, probably in BaseGame, and update every caller, including call sites in other files. This file has three call sites, all inside postRunnable, so they still run on the posted thread as before. Nothing else about the behaviour changes, including the late-result case, where the screen has already moved past InitScreen. The project must still compile, and a test should confirm that a result delivered while an InitScreen is active still reaches it.